Several names in the MIDlet base class and its helpers say something different from what the code does, and readers get misled. The per-frame input latch is called as if it redraws. The flag that triggers onPause is named as an "update" request. The garbage-collection helper is called "flush". The frame-gap watchdog and its config key 11 values read as a generic "loaded" flag and "refresh" interval. I want these renamed to match their real purpose, with callers and tests updated, and no change in behaviour.

Right now the run loop calls ImageLoader.redraw() every frame before onUpdate. That method only copies the pressed and held key bits collected since the last frame into keyState and keysHeld under a lock. It draws nothing. The static flag updateRequested is set in changeState and makes the loop call instance.onPause, so it really means a pause request. flush() just calls System.gc(). checkTimer() returns early unless Settings.loaded is true, and when one gap since lastCheck reaches Settings.refreshMillis it calls changeState(5). That makes it a stall watchdog, not a timer. Settings.loaded is set from hasKey(11), so it tells whether the check is enabled, not whether the config loaded.

I'm keeping this to renames only, so the fields and methods stay where they are. The new names are pauseRequested, latchInput, collectGarbage and checkStall. In Settings they are stallCheckEnabled and stallMillis, and the comment that mentions the interval gets the new name too. While I'm in ImageLoader, pointerPressed the field clashes with the pointerPressed(int,int) callback, so it becomes pointerDown. The two cases of changeState that fall through to set resumeRequested must still set the pause flag first. The comment there already explains that, and the order has to stay the same.

Every caller needs updating. That includes the test harness frame step and ImageLoaderTest, which call the latch method, plus the callers of flush, which the Sprite.loadSprite comment says is one. I also need to grep for pointerPressed field reads. Since there is no behaviour change, the existing input test is the check: after a press/release and a latch, keyState and keysHeld hold the bit. Holding -5 across two latches leaves keyState at 0 and keysHeld at 131072. It should pass unchanged apart from the call name.